The processing screen has three mismatches with what the background services produce. Cancel, delete and email all look for video_crop.log at the root of shared external storage, which is probably not where the services write it now, so the log is never found. The trim duration in the result's VideoInfo is read as an integer; if callers send it as a float, that read yields 0, so edited videos come back with no duration. On a final result the screen cancels the wrong notification id, so the progress notification stays. All three should point at what the services actually use.

Right now VideoProcessingActivity builds the log path in three places: deleteLogAndClose, deleteLogFile and sendLogByEmail. Each uses Environment.getExternalStorageDirectory() plus "/video_crop.log". The comment in deleteLogFile admits the three are meant to match. What they must match is the file the crop, trim and enhance services write. As far as I can tell those services now log into the app's own external files directory. If so, the exists() check at the old root is false, delete does nothing, and the email path silently skips sending. I still need to confirm where each service opens its log.

The fix is to build all three paths as new File(getExternalFilesDir(null), "video_crop.log"). I considered adding a helper so the path lives in one place. The class already repeats the path, though, so I'll keep the three call sites and just change each one consistently. I'll also update the deleteLogFile comment to say this is the file the services write. getExternalFilesDir(null) can return null when storage is unavailable. In that case the two-argument File constructor gives a relative "video_crop.log", exists() is false, and nothing happens. That matches today's no-log behaviour, so I don't need a special case. sendLogByEmail shares the file through the FileProvider. I need to check that the provider's paths cover the app's external files directory, otherwise the grant fails.

The duration bug is a type mismatch. Four sites call getIntent().getIntExtra("trimDuration", 0) * 1000. If the trim screen puts trimDuration as a float, which I believe it does so it can carry fractional seconds, then Bundle's typed getter finds a Float under an int key and returns the default 0. The result is videoInfo.duration = 0 on every path that reads it: the crop result, the enhance result, the trimmed-video result and the overwrite result. I'll switch each to getFloatExtra and cast to long after multiplying by 1000, so 15 becomes 15000 as the existing comment says and 15.5 becomes 15500 instead of losing the fraction. duration is probably a long in VideoInfo, so the cast fits. The trimmed-video path keeps its hasExtra guard, so a missing extra still leaves the incoming duration alone. The other three still fall back to 0, which the comment already documents. I should search for any other caller that puts trimDuration as an int, because a float read of an int extra has the same default-to-zero problem in reverse.

The notification id is the third mismatch. The result handler cancels 6983212 on success, on errorpostsample, on error@t and on the generic error branch. The services probably post their progress notification under 698320, so the cancel never hits it and the progress bar lingers after the job ends. I'll change all four cancels to 698320 and say in the comment that this is the progress notification. A shared constant would be tidier. But the id is also written on the service side, and I'd rather verify that value first than introduce a name here on a guess.

Nothing else in this file depends on these values as far as I can see. The crop screen's rotation and retriever fixes and the new Robolectric harness are separate changes in other files.

A test should drive a crop through to VideoProcessingActivity with a fractional trimDuration. It should assert that the returned VideoInfo.duration equals seconds times 1000, not 0. It should also check that no notification with id 698320 remains after success or error, and that a video_crop.log placed in getExternalFilesDir(null) is gone after cancel or close.